Running the system-object comparison has a side effect on the repositories it compares. To compare the system query group, it trims that group in place so that only queries whose names start with "RBO" remain. Afterwards both the source and the target repository are left with that reduced list, and any later code that reads them no longer sees the other queries. The comparison should leave both repositories' query groups exactly as they were, and this must also hold when the comparison of the query groups throws.

Right now getRboQueryGroup finds the repository's system query group, builds a list of the queries whose names begin with "RBO", then clears the group's own query list and refills it with that filtered list. It returns the group inside a singleton list so it can be compared like the other object lists. The existing comment already admits that later users of the repository see the reduced list. The method runs on both the source and the target repository, so both objects are changed and nothing puts the full list back.

One option is to hand the comparator a filtered copy of the group. I don't know how compareObjects and the change records use object identity, though, and a copy could end up with the wrong group referenced in the recorded changes. So I'll keep the in-place filtering and just undo it. Before a group is trimmed for the first time, I save a copy of its full query list in an IdentityHashMap keyed by the group. Identity keying avoids depending on MrmQueryGroup's equals and hashCode. The containsKey check means that if the same group is trimmed twice, for example when source and target share a group, the saved list is the true original and not the already-trimmed one. After the query-group comparison I restore every saved group and clear the map, and I do this in a finally block so an exception cannot leave a group trimmed.

A test should run the system comparison on repositories whose system group holds both RBO and non-RBO queries. It should then check that each group has its original queries in their original order, that the RBO-only changes are still reported, and that the restore also happens when the comparison fails.